Three input problems need fixing. In stretched mode, clicks and hover land in the wrong place because the pointer position isn't mapped back onto the scaled frame. Pressing Enter in the trade post's item search sends the search text as a chat line instead of picking the item, which should select the single match, or the remembered item when nothing matches. Typing "::Resizable" or "::AlwaysOnTop" in mixed case reaches the host with its original casing, so it isn't recognised the same way as the lowercase form.

The mouse adapter on the component copies event.getX() and event.getY() straight into mouseX and mouseY. It does the same for the click queue entries from press, release and wheel events. That is correct only while the frame fills the canvas one to one. When stretched mode is on, CanvasScaler.canvasSize is non-null and the frame is drawn scaled up from the canvas's top left. The raw event point is therefore in window pixels, not frame pixels, and every hit test is off by the scale ratio.

I'll give the adapter two small helpers that map a point back onto the frame. Each multiplies by clientWidth or clientHeight and divides by the scaled width or height, and returns the raw coordinate when canvasSize is null. Because the scaling is anchored at the top left, no offset is needed. Multiplying before dividing keeps integer precision. I'll read canvasSize into a local once per call so a concurrent toggle can't null it between the check and the division. Moved, pressed, released and wheel all go through the helpers. There is another handler between moved and pressed, probably mouseDragged, and it still needs a look to see whether it should map its point the same way.

In typeKey, when no input dialog is open (inputState 0) and a trade post search view is the overlay, Enter currently falls into the generic '\n' branch. That branch clears inputText and treats the line as chat or a command. The search should instead treat Enter as its quick pick, the same thing a click on the selected item (19090) does. That means calling TradePostOffers.handleSearchInput with the active tab while holding the out lock, as packet writes need. To get the tab, I'll turn isSearchOverlay into searchTab, which returns the matching TradeTab or null. The existing "search follows the typing" check can use it too. That check loses its explicit overlayId != -1 guard, which should still hold as long as no TradeTab has interfaceId -1; that is probably true, but I'll confirm. The new branch must come before the generic Enter branch. It deliberately leaves inputText alone, so the search text survives. The follow-the-typing update already skips '\n', so it doesn't rerun after the pick.

The "::alwaysontop" and "::resizable" commands are matched against the lowercased command but logged to callbacks with the raw line. So "::Resizable" reaches the host as typed. Logging command instead gives the host one canonical spelling whatever case the user typed.

Edge cases: with several search matches, Enter should send nothing at all, not an empty or partial packet. Integer division truncates, so a pointer near the far edge maps to the last frame pixel rather than past it. Toggling stretched mode off returns canvasSize to null, and the raw coordinates apply again.

Tests should pin each behaviour. For stretched mode, scale into a 1530x1006 canvas and dispatch a moved event at (30, 40) through the component's motion listeners; the client should report (15, 20). That requires the client's start-up to run, so the listeners exist. For the trade post, type "whip" with several matches, press Enter, and check that the out buffer's position stays at 0. For the commands, type "::Resizable" and expect the host to log "::resizable".